The data binding implementation classes across the personal, reader, shelf, search, base and store modules import their id constants through an R$id nested-class form. They should reference view ids the normal way through each module's R class, so the sources read and build like ordinary Android code.

PersonalCompReadingStatsTimeBindingImpl fills its sViewsWithIds table with com.dz.business.personal.R$id.tvTime in slot 1 and R$id.tvIntro in slot 2, with slot 0 left for the LinearLayout root. R$id is the binary name of the nested id class. Java source should reach it as R.id, and I'm not sure the R$id import even resolves in the source build. My fix is to import the module's R class and write R.id.tvTime and R.id.tvIntro. I'd rather do that than fully qualify every id, because the import line stays short.

The slot numbers must not change, since the constructor reads views by those indexes. Only the way each id is named changes. The same edit applies to the binding impls in reader, shelf, search, base and store, each importing its own module's R. Other files probably need the same edit too, so I'll search the project for any leftover R$id references. A test should check that each binding compiles and that tvTime and tvIntro still bind to slots 1 and 2 when the layout is inflated.